Nothing covers the `GetOpenid` extension yet. When the game calls `SuperSDK.extend` with ext `GetOpenid`, it should get back an `extend` callback whose `openid` is a WeChat openid: an "o" followed by 27 lowercase hex characters. That answer depends on the WeChat login round-trip, which is easy to break without anyone noticing, so a test should lock in the behaviour from the game's side. Separately, the manifest-key-missing init test has an unneeded `throws Exception` and a stray field assignment. Tidy both.

Today the suite covers init, including failure when `OPENSDK_PUBLIC_KEY` is missing from the manifest metadata, and the Reyun tracking permission flow. Nothing covers the `extend` path for `GetOpenid`. That path is the one I most want pinned. It leaves the game process entirely: the SDK asks WeChat for an auth code, and WeChat answers by starting the app's `WXEntryActivity`. Only after that can an openid come back to the game. A regression anywhere in that chain would go unnoticed.

I could call the `WXEntryActivity` handler directly with a `SendAuth.Resp`, or stub out the WeChat API object. I'd rather drive the real channel. I install a `com.tencent.mm` package with a placeholder signature, so the SDK sends nothing. Then I play WeChat's side myself. I build a `SendAuth.Resp` with `ERR_OK` and code "wx-code-1", and pack it into an `MMessageActV2.Args`. That carries the game's package as target, the content "weixin://sendresp?appid=wx00standin00001", and the WeChat token key. I send it with `MMessageActV2.send`, asserting the send succeeds. Then I build the started `WXEntryActivity` from the intent Robolectric recorded. This exercises the intent routing and the entry activity's own parsing instead of skipping them.

The openid does not come back synchronously. Turning the code into an openid is probably asynchronous, so the test waits on `game.has("extend")` rather than idling once. I don't pin an exact openid. The assertion only checks the shape, `o[0-9a-f]{27}`. It uses the value as the failure message, so a wrong value shows up directly. I only cover the success case here. A non-OK `errCode` or a cancelled auth would need its own test, and I leave that for later. The test needs imports for `PackageInfo`, `Signature`, `Bundle` and the three WeChat SDK classes, and it relies on the existing `start()` and `map(...)` helpers.

In `initFailsWhenAManifestKeyIsMissing`, nothing in the body throws a checked exception, so `throws Exception` goes. The `activity = a` assignment looks redundant, probably because `unityActivity()` already tracks the activity it creates. I still need to check that `@After` teardown and `start()` don't rely on that assignment before dropping it.